In DepositCodeFragment, the parameter of showDialog that carries the dialog text is named `s`. That tells a reader nothing about its purpose. Give it a name that says it is the message shown in the dialog. The doc comment should describe it the same way, and behavior must not change.

showDialog(int type, String s) builds a CommonDialog. For type 1 it is the share prompt, which uses `s` as content with a "去分享" confirm. For type 3 it is a success message, which also uses `s` as content with "好的". Type 2 shows a fixed success message and ignores the string. The single-letter name hides the fact that the argument is only ever the dialog body. The Javadoc refers to it as "s", so that wording has to follow whatever name I choose. Renaming to `msg` fits how the value is used in both setContent calls.

This is a private method and a parameter rename, so callers are untouched and there is nothing to update elsewhere. The type branches, titles, confirm text and width all stay as they are. The rename needs to cover both setContent uses and the comment, so no stale `s` is left behind. No test change is needed. Any existing check that types 1 and 3 display the passed text and type 2 ignores it should still hold.